The level scene keeps four public counters named firstResult, secondResult, thirdResult and fourthResult. It fills them while a level loads and when it ends, then passes them to the level-complete handler. The names say nothing about what each one holds, so anyone reading the level-complete flow has to trace every assignment to learn which is which, and mixing them up is easy. Give these counters names that say what they mean: the most points the level can give, and the end-of-level snapshot of kills, blocks destroyed and hidden blocks found. Game behaviour must not change.

Today LevelScene adds to firstResult as it builds the level. A block adds 50 when o.e.size() is greater than 1 and 10 otherwise. A BonusBlock adds 50. Any other non-player type that becomes an enemy adds 100. So firstResult is the level's total possible score. When the level ends, the finish routine copies kills into secondResult, bumpCount into thirdResult and blocksHit into fourthResult. It then starts FinishLevelAction, which passes all four to levelCompleteHandler.onLevelComplete, after score and coins. The ordinal names hide all of this.

I want to rename the fields in place to maxScore, finishKills, finishBlocksDestroyed and finishHiddenBlocksFound. The names for the last two probably match what the level-complete side shows. I take them from the order the values are passed to the handler, not from the names bumpCount and blocksHit, which say little on their own. I could add comments to the old fields or wrap the four values in a small result object. Comments don't help at the call site. A new object would change the onLevelComplete signature and every handler that implements it, which is more than this cleanup needs. A plain rename keeps the handler contract and the argument order exactly as they are.

The fields are public, so every reader has to change with them. FinishLevelAction's call to onLevelComplete is one. I still need to search the project for any other use of the old names, such as save or analytics code. The assignment logic and the values stay the same, including the snapshot taken at level end. A check should confirm that finishing a level sends the same maxScore, kills, destroyed-block and hidden-block numbers to the handler, in the same positions, as before.